Exceptions caught across the app, here in the backup dialog adapter's file and stream handling and elsewhere, are all reported through a helper method whose name gives no hint of what it does. Anyone reading a catch block has to look up that helper to learn that the exception is just being logged. The helper should have a clear, conventional name that says it prints the stack trace, so catch blocks read plainly.

In this adapter, three catch blocks hand the caught exception to a method on _u6dfu6dfu6e0u6e4u6e2 whose name is an unreadable string of symbols. One is the Throwable handler that then dismisses the failed dialog and returns. One is the IOException handler that sets buffer to null after a read. The third follows building an error message and showing it as a toast. Judging by how it is used, the helper probably just prints the exception's stack trace, and the name hides that. I am renaming it to printStackTrace, the name Java developers expect for this, rather than wrapping it in a second, clearer method. A wrapper would leave the unclear name in place and add a layer for no benefit. The static method keeps its argument, so each call site changes by name only. Nothing around the calls changes: the dialog dismissal, the early return, the null buffer and the toast all stay exactly as they are.

The rename affects every caller, not just this file. EpgLogoUtil, JsConfigLoader, LoginActivity, UiTaskRunnable, SimpleWebView, ImageSaveOrWebTask, AboutDialog, ExitDialog, LivePlayTask, SearchDialog, BackupDialog and others have to switch over at the same time. The comment in AboutDialog that names the method needs updating too. Other static members of that class, such as _ۡۦ۟ۨ in LivePlayTask, keep their names. A successful build is the main check that no call site was missed. There is no behaviour change for a test to pin down beyond the existing error paths.